On the login/register screen, three things go wrong. After switching to the login tab, the phone/email field no longer behaves like a normal text field, so typing an email address is awkward or broken. Whenever the loading spinner is shown or hidden, a "network/server failed" toast pops up even though nothing failed. And once a request has been cancelled, later actions such as the web-token login, fetching a verification code or submitting registration can have their replies ignored. Login and registration should work normally, with the error toast appearing only for real network failures.

When the login radio button is selected, editText_phone gets its input type set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard and input behave oddly. The fix is to combine it with TYPE_CLASS_TEXT, which is what the variation is meant to modify.

In the handler callback, msg.obj is cast to a String, and a null result is treated as a network failure that shows a toast. The progress messages WHAT_SHOW_PROGRESS and WHAT_HIDE_PROGRESS probably carry no obj, so every spinner show or hide falls into that branch and shows a spurious network_server_fail toast. Worse, it returns early, so the progress handling further down may never run. I'll exclude those two message codes from the null check rather than attaching dummy objects to them. That way a genuine null reply to a real request still shows the toast.

The cancel field is probably set to true when the user dismisses the loading dialog (the class implements a DialogInterface listener), and it is likely checked when results arrive so late replies are dropped. Nothing sets it back, so after one cancellation every later request looks cancelled. I'll reset cancel = false right before starting each new request: in onActivityResult before the LoginSyncThread for the WEB_LOGIN token, before the /mobile/send code fetch, and before the /accounts2/register/encode registration. Other request paths in the file, such as password login, still need a look for the same reset. Tests should check three things: the login field's input type includes TYPE_CLASS_TEXT; progress messages raise no toast while a null reply to a request does; and a request started after a cancel is handled normally.